The report screens do not cope well when the server answers with an HTTP error. On the items sales report, if I switch tabs quickly (for example weekly, then straight to monthly) and the earlier tab's request fails after I have left it, the app can crash instead of just dropping that late answer. Other report tabs have the same late-toast pattern. Wanted: every report screen tells the user about a failed request while it is still on screen, always closes its loading dialog or progress indicator, stays usable afterwards, and never crashes because of an answer that arrives late.

In the report fragments, the Retrofit callbacks show a toast with Toast.makeText(getContext(), ...) regardless of the fragment's state. In ISRWeeklyFragment, ISRMonthlyFragment and DailyFragment this happens in onFailure, after the progress dialog or progress layout is hidden. ISRMonthlyFragment also does it in the false branch of onResponse, and GraphFragment and ChartFragment do it in their "No Data Found!" branches. If the user leaves a tab before its call returns, the fragment is detached and getContext() returns null. Making a toast with a null context then probably throws, and that is the crash.

My fix is to wrap each of those toasts in a getContext() != null check. The dismiss or hide call stays outside the check, so a late answer still clears the indicator. I could instead cancel the calls in onDestroyView. That would mean keeping a reference to each Call in every fragment, and it would still leave the dialog dismissal to chance. The guard is smaller, matches how the callbacks are written today, and keeps the message for the case where the fragment is still attached. The log lines in the weekly and monthly fragments also log t.getMessage() on its own, so I will prefix it with "onFailure: " there.

The test in ReportJobsTest needs to cover the whole flow as an admin. First the server answers with errors, and opening Reports shows "Please Connect Internet.", which probably comes from the access check. Then I restore Common.BASE_URL, open Reports normally and wait for dataLayoutT to appear. With errors switched back on, the FSN screen has to end with its dialog closed. The items sales report should toast "No Internet Connection." on opening and again on the monthly card, and its dialog should not be left showing. Last comes the race: clicking weekly and then monthly before the week's answer arrives must end with the week's dialog dismissed and nothing thrown. A similar case for the daily sales screen being left before its answer comes belongs with the sales report tests.